Two course-list screens misbehave. On the search screen, after I search teachers for "王" and then switch the type selector to courses without searching again, the teacher rows stay on screen, but tapping one no longer reliably opens that teacher's page. It should still open the teacher who was tapped. On the 3D experiment course list, pulling up at the bottom should add the next page of courses below the ones already shown, so users can browse past the first page. Right now it does not do that reliably.

On SearchActivity, the item-click handler for search_listview probably decides where to go by reading the type that is selected now, not the type the rows were fetched for. Once the user changes the type from 老师 to 课程 without pressing search_sp_img, the list still holds teacher rows, but a tap on one is handled as a course. I want the screen to record the type together with the results it loads, and to route clicks by that recorded type. Clearing the list whenever the type changes would also stop the wrong routing, but it would throw away results the user is still looking at. The new test expects the teacher row to stay and to open TeacherInfoFragmentActivity with teacher_uid 2001 and teacher_name 王老师.

On E3DExperimentActivity, the pull-up handler probably either refetches page one or replaces the adapter's data with the new page instead of appending to it. The fix is to request the next page and add its rows to the existing list, moving the page counter forward only when the request succeeds. I still need to check what happens when a later page comes back empty. In that case the rows already shown must stay, and the page counter should probably not move.

The test adds 20 copies of course 107 so that the data runs past the first page. It checks that the list shows 20 rows after the first load. After scrolling to the bottom and pulling up, it checks for 22 rows, with 酸碱中和 still first and the last added course, 3D加课19, at the end. That shows the second page was appended after the first, not put in its place.